The video gallery and the main menu pass their do-nothing listeners through a class named androidx.transition.Transition$1, whose name and numeric argument say nothing about its purpose. It should be replaced by an app-owned listener whose meaning is clear, with no change in behaviour.

Right now VideoGalleryFragment builds its GalleryAdapter with new Transition$1(29) as the item-click listener. MainMenuActivity uses the same type with 28 as the cancelled listener for the location-settings task. The code comment already says taps on .mp4 rows never reach this listener because they open the external player, so the listener only has to exist and do nothing. Borrowing a type from the androidx.transition package for this is confusing, and the integer tag is unexplained. I'll write a small final class in the activities package that implements both OnCanceledListener and GalleryAdapter$SetOnItemClick with empty bodies. It keeps the int as a documented role field, so both call sites stay one-line swaps, and I'll drop the old Transition$1 import in both files.

I'm not splitting it into two separate no-op classes. One class documented per role is enough, and it keeps the constructor shape the call sites already use. Behaviour should stay identical: onItemClick and onCanceled do nothing. Other uses of Transition$1 across the project still need a check. A test should confirm that both callbacks are no-ops and that the gallery still builds the adapter when the video list is non-empty.